Three Robolectric test classes each carry their own copy of the same two helpers: one finds the fragment the main nav host is showing, the other taps a form field, waits for its options bottom sheet, picks a label and returns the labels offered. Those copies are drifting apart. They differ in return types, in how they wait for rows, and in whether they lay out the list first. I want one shared way to do this in the portal test support, so every screen's tests behave the same way and are maintained in one place.

Today RegisterTest, ProfileTest and GrievancesFormTest each look up the current screen by going through the nav host's childFragmentManager.primaryNavigationFragment. One copy casts to NavHostFragment and another uses `!!`. Each also has its own `pick`. RegisterTest's version casts the tag lookup to OptionsBottomSheet and measures and lays out the RecyclerView itself before reading rows. ProfileTest's version casts to DialogFragment and waits for `childCount > 0`. GrievancesFormTest's version returns a count of options rather than the labels. Keeping them apart means the same sheet is exercised three ways.

I'll put both helpers in PortalTestSupport. `currentFragment` takes any FragmentActivity and returns a nullable Fragment, using safe calls so callers can choose between null and `!!`. `pickOption` drops the type casts and looks only for the sheet's view having an R.id.recyclerView. I'm following RegisterTest's approach of forcing a measure and layout at 1080 wide with 4000 AT_MOST, instead of ProfileTest's wait for children. An unlaid-out list may never grow children under Robolectric, while an explicit layout is deterministic. Returning the labels covers every caller; GrievancesFormTest can probably take `.size` where it needs a count, and that still needs a look.

The edge case is a label that is not offered. `indexOf` then yields -1 and the row lookup throws, which fails loudly, and that is what I want. Each test class needs its local helper reduced to a delegate and its stale imports dropped. Every existing test that selects a district, block or gram panchayat should still pass, and that confirms the shared path picks the right option and waits for the sheet to close.